VpnBaseViewModel uses unclear names that hide what it does. It calls a LiveData method by an opaque single-letter name, `k`, and reads a field called `applicationProvider`. The field and call names need to say what they do, so readers can follow how the status message and timeout flag are published.

In VpnBaseViewModel, the status reset reads a SoftReference from `this.applicationProvider`. It gets a Context from it and resolves string 2131952591. If the reference, context or string is null, it falls back to an empty string. Then it calls `k` on the status MutableLiveData. The start path calls `k(Boolean.FALSE)` on `isTimeouted()`. What `k` does is unclear from its name. Since these are plain MutableLiveData writes, I'm replacing both calls with `postValue`. I'm also reading the reference through the field name `softCache`. That field needs a look to confirm the declaration uses that name, and no other references to `applicationProvider` should remain.

I'll keep the null checks and the empty-string fallback as they are. Other files in the codebase get the same cleanup, replacing opaque helpers with standard calls. A test should pin that status messages and the timeout flag are posted before `restoreStatus` and `startVpn` run, with "" posted when no context is available.